VoucherAdapter and several other adapters and network listeners set view visibility with bare numbers like 0, 8 and 4. Readers have to remember which number means shown, hidden or space-keeping. The visibility calls should state their intent by name, with no change in behaviour.

In VoucherAdapter's bind, the availability check uses konv_str_int_ori on getAvailable(). A positive count gives binding.f the normal form background, hides the overlay binding.e with setVisibility(8) and enables itemView. Zero or less gives the grey background, shows the overlay with setVisibility(0) and disables the row. The logic is right, but the literals hide the meaning, and elsewhere comments like "0 shows, 8 hides" exist only to translate them. I replace 8 with View.GONE and 0 with View.VISIBLE. The constants have the same values, so behaviour does not change. GONE and INVISIBLE must not be swapped, because HotelAdapter deliberately uses 4 for INVISIBLE to keep layout space.

Both branches still set visibility, which matters because rows are recycled. The same cleanup applies across MultiItemAdapter2, ReviewAdapter, HotelAdapter, RewardListener and FollowingListener. Where android.view.View is not yet imported, as in the listeners, I add the import. VoucherAdapter probably imports it already, but I need to check. There is no new behaviour to test. A bind test for available and unavailable vouchers would show the overlay gone or visible as before.